When a user leaves the screen while the 60-second countdown for the validation code button is still running, the timer keeps ticking in the background. It keeps calling back into a destroyed screen and updating its views. The countdown should stop when the screen goes away.

Right now the click handler for the validation code button builds a local CountDownTimer of 60000 ms with 1000 ms ticks. The local variable goes out of scope as soon as the handler returns, so the activity has no way to stop that timer later. If the activity is destroyed mid-countdown, onTick and onFinish still run. They touch validationCodeButton and probably its label and background on an activity that is gone, and the timer keeps a reference to that activity until it finishes.

The simplest fix is to promote the timer to a field and cancel it in onDestroy before calling super. Cancelling in onPause would also stop the countdown when the user briefly switches away, and that would need a restart on resume. I don't want that, so onDestroy it is. The null check covers a user who never taps the button. Each new tap reassigns the field, so only the latest timer gets cancelled. Whether repeated taps can start overlapping timers still needs a look. A test should start the countdown, destroy the activity, and check that no further tick or finish callback runs.